Video calls from the doctor's chat break on phones without a usable camera. The call screen crashes or hangs instead of calling the patient, and the doctor gets no word when starting the call fails. Muting the microphone mid-call is also unreliable, because unmuting may not bring the doctor's voice back. After the call screen is closed, the signalling connection can keep trying to reconnect. A camera-less phone should still place the call, ring the patient and carry audio once answered. A failed call should tell the doctor and close the screen. Mute should toggle cleanly.

When the signalling socket is opened, the result of `httpClient.newWebSocket` is thrown away, although the class keeps a `webSocket` field right below. Anything that later sends or closes through that field probably works on a null or stale socket. I'll store the returned socket in the field. In `onFailure`, reconnection is skipped only when `response` is non-null with code 1000. On a failure, the response is usually null or an HTTP handshake response, so that check hardly ever stops the loop, and `connectSocket()` keeps running after the screen is gone. What really matters is whether the activity is still alive, so I'll guard on `isDestroyed()`.

On a device with no camera, `localVideoTrack` stays null, and the renderer setup calls `addRenderer` on it in every branch. `remoteVideoTrack` can also be null before the remote stream arrives. `swapCameraDevice` likewise calls `removeRenderer` and `localStream.removeTrack` on the local track without checking it. Each of these is a null dereference that kills the call screen. I'll check each track before touching it. In the not-yet-answered branch, the local renderer is attached only when a local track exists. In the swap, the track teardown is skipped when there is none, while capturer disposal still runs as before. That leaves a camera-less phone making an audio-only leg of a video call rather than failing. I'm choosing this over blocking the call outright.

The offer creation is wrapped in a try whose catch is empty. Any exception leaves the doctor staring at a screen that never rings anyone. I'll show "通话失败" and end through `finishAsRejected()`, so the failure is visible and the screen closes the same way as a rejected call.

For mute, `toggleMute` currently removes `localAudioTrack` from `localStream`, and on unmute it calls `addLocalAudio()`. After negotiation, pulling the track from the stream doesn't reliably stop what's sent. Re-adding probably builds a fresh track that the peer connection never renegotiates, so the voice may not come back. Calling `setEnabled(!micMuted)` on the existing track is the standard toggle and needs no renegotiation. The button's selected state keeps its current logic. A null track just means there is nothing to mute.

A test should clear the shadow camera info, go from the patient's video inquiry through the chat to the call button, and build the call activity from the resulting intent. It should then check that the patient side receives `incomingCall` and that, once it answers, the call proceeds to talking without a crash. The push service started along the way has to be torn down after each case. Worth checking later as well: toggling mute twice leaves the audio track enabled, and closing the screen stops reconnect attempts.